MainTabhostActivity passes a bare -1 as the width when it adds mOtherView to the home layout. Anyone reading it has to know that -1 means "match parent." The width should be stated by name so the layout's intent is clear, with no change in behaviour.

In MainTabhostActivity the home LinearLayout gets a title view, then mLineView's view, then mOtherView's view. mOtherView is added with LinearLayout.LayoutParams(-1, 0, 1): -1 for width, zero height, weight 1, so it fills the space left over. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT. The code is correct, but the literal hides that and could be misread as an error sentinel. I'll use the named constant. It resolves to the same int, so nothing changes at runtime. The 0 height and weight 1 stay as they are, because that pair is the standard LinearLayout weighting idiom.

This is the same clean-up going on elsewhere: intent action strings are being replaced with Intent.ACTION_DIAL, colour ints with Color constants, and Calendar field numbers with Calendar.YEAR and the like. No new import is needed here, since LinearLayout is already referenced. There is nothing new to test. A quick check that the home screen's mOtherView still fills the width and the remaining height is enough.